When a row in the member list is marked as a local image (vm_id "0") but its top_pic names a mipmap that does not exist in the package, the adapter crashes while building the row. A bad image name should not take down the list. The row should show the usual no_pic placeholder.

Right now `OaMainMemberAdapter.getView` treats a vm_id of "0" as meaning top_pic is a mipmap resource name. It resolves that name with `getIdentifier` and passes the result straight to `getDrawable`. `getIdentifier` returns 0 for a name it cannot find, and `getDrawable(0)` throws. So one stale or misspelled name in the data kills rendering, and the code comment already documents this. The simplest fix is to check for 0 right after the lookup and substitute `R.mipmap.no_pic`. That is the same placeholder the project uses for failed remote loads. I could wrap the call in a try/catch instead, but that would hide other resource errors. The explicit check keeps the path obvious.

The same pattern sits in `GovListAdBase`'s non-URL branch, so I'll give it the same fallback. Both comments should then describe the new behaviour. The setTag of vm_id stays as it is. A test should feed a row with vm_id "0" and an unknown top_pic and confirm the view shows no_pic without throwing. A second case should check that a valid name still resolves to its own drawable.